Firmware updates for the RCSP earbuds (product 4096) go ahead even when one bud's charge is low, unlike the other upgrade path, which already refuses. A low bud could die partway through flashing. The RCSP path should refuse the same way, showing "Update failed" and leaving the firmware unchanged.

The existing test already covers the non-RCSP device (product 4097). There, a low charge makes `FirmwareUpgradeActivity` show "Update failed" in `tv_upgrade_tip`, never request the firmware file, and leave the version at 1.0.0. The RCSP upgrade flow for product 4096 probably branches off before that battery guard is reached, so tapping `pi_upgrade` starts the transfer regardless of charge. I would rather have both protocols pass through one shared charge check before any download or transfer begins than write a second copy of the threshold inside the RCSP code. Two copies would drift apart.

Edge cases: only one bud is low. In `setBattery(29, 80, 60)` the first value is 29 and the others are well above it, so the check has to look at each bud, probably the lowest, and not an average or the case level. Failure handling should match the other path, using the same tip text with no partial state. I'm extending the existing test rather than adding a new one: go back to home, add a "Buds" device with id 4096, publish 1.3.0 on the server, lower one bud, tap upgrade, then assert the "Update failed" tip and that `versionName()` stays 1.0.0.